The chat view-model helpers are written against an Orbit syntax type named d_2, whose methods are a() and b(). Nobody can tell what intent.a() or syntax.b(...) means without digging. The code should use Orbit's public Syntax type, reading state through state and sending events through postSideEffect, with behaviour unchanged. That way the loaders, actions and collectors read plainly and stay in line with the library's documented API.

VisaTipsLoader holds a d_2<ChatState2, ChatEvent> and reads team info through intent.a().teamInfo in three places. The first parses custom info for visaId, and the other two give the member count and whether the current account is the creator. The sibling helpers follow the same pattern: b(...) posts ChatEvent side effects such as ShowLoading, VisaTipsInfo(null) and DownloadFile. From those call sites, a() returns the current state and b() posts a side effect. That maps onto Orbit's Syntax with state and postSideEffect, which is what I'll move to. I'm not adding a local typealias or extension functions named a/b, because they would keep the opaque names alive. A direct rename is less code, and the compiler flags every missed use once the import changes.

In this file, only the import, the constructor parameter type and the three state reads change. The rules stay as they are: visaId is checked before workspaceId, and missing team info still gives zero members. Many files take this type as a parameter or as an extension receiver, such as sendMessagesAction2 and observeMessagesJob. They all have to switch together, and I still need to check the callers that construct these classes. A test should pin down that load throws the same IllegalArgumentException messages and sends the same memberCount and isCreator values as before.